Layout code across the app passes bare numbers like -1 and -2 as layout parameter sizes. Reading them requires knowing that -1 means match-parent and -2 means wrap-content, and comments were added just to explain that. Replace these magic numbers with the named platform sizes so the layout intent is readable without the comments.

In this activity, the button-adding helper builds its LinearLayout.LayoutParams with (-1, -2) and needs a comment to say that means match-parent width and wrap-content height. openPlayer builds the VideoView's FrameLayout.LayoutParams with (-1, -1, Gravity.CENTER). The values are correct but opaque. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so switching to the constants changes nothing at runtime. Once the names say it, the explanatory comment goes away. I use the ViewGroup.LayoutParams names rather than the LinearLayout or FrameLayout subclasses. They resolve to the same values, and one spelling stays consistent across the codebase.

The same sweep covers the Screen helpers, RoomCall, Updates and Provider, including Screen's comment about negative sizes. Files that don't already import ViewGroup need the import. I still need to check that this file has it. In RoomCall, the -1 passed as a color is really white, so Color.WHITE replaces it there. That is a different constant and must not be mistaken for MATCH_PARENT. Literal 0 widths and heights used with weight 1 stay as they are, since they are real sizes and not constants. There is no behavior to test, only that everything compiles and the layouts look the same.